The empty/error state row names its message view `titleText` even though it shows the view model's error message. The other list-item bindings are moving to a shared naming scheme, so this row should call that view `messageText`. Names would then match what each view shows and stay consistent across bindings.

Right now the NoDataBinding constructor clears the tag on `titleText` and `rootLayout`. In executeBindings, whenever the dirty flags overlap 0x3, it writes `viewModelErrorMessage` into `titleText` through `ViewExtKt.setTextValue`. The view really holds an error message, so the name is misleading. It also clashes with the sweep across the other bindings, where fields become `rootLayout`, `titleText`, `feeText`, `dateText`, `contentText` and so on, depending on what each view shows. The field is inherited from ImageItemBaseBinding. That base class probably needs its field renamed to `messageText` as well, along with any layout id behind it, or this file will stop compiling. I'll check that, plus any other code that reaches this view by its old name.

I'm renaming rather than adding an alias, because two names for one view would undo the point of the cleanup. Nothing else changes: `rootLayout` stays, the ImageView at bindings[2] stays, the tag clearing stays, and the 0x3 condition stays. A test should bind a view model with an error message and check that `messageText` shows it after the first full rebind, and again when only the view model changes.